The project is renaming a few shared classes to more general names: the QQ-clean host activity, the tab underline widget in the appmanager package, and some utility and constant classes. The QQ deep-clean fragment still refers to the old activity and underline widget names. Once those classes are renamed it will not build. It should use the renamed classes and behave exactly as before: the five-tab underline stays aligned, and back or close still dismisses the fragment through its host activity. The notes that explain the host requirement should name the renamed activity.

Right now QqDeepCleanFragment imports UnderlineView and keeps the tab indicator as that type. In initView it casts the result of obtainView(R.id.ai_underline_view_1) to it and calls setCounts(5). It also assumes its host is QqCleanActivity in two places. initView stores ((QqCleanActivity) getActivity()) in mParentActivity, and hideSelf casts getActivity() the same way to call closeFragment(this). The doc comment on hideSelf warns that any other host throws ClassCastException.

The rename affects several classes at once. The same pattern appears in QqCleanFragment and QqCleanListFragment, and in BigGarbageFragment, which builds the Intent that launches the QQ screen. This fragment has to move to the new names in step with them. I am doing a straight rename rather than keeping a deprecated alias subclass under the old name. An alias would leave two names for one class, and casts like the one in hideSelf would then depend on which one the host really is. I am keeping the casts as they are and not adding an instanceof guard. The fragment is only hosted by this activity, and a guard would change how failures show up, which is not the point of this work. The hideSelf comment still holds for the new type, so I only change the name in it.

Some things outside the Java references need checking too. The layout that holds ai_underline_view_1 probably declares the widget by its fully qualified class name. If that tag is not updated, inflation fails, or the cast in initView throws. The activity's manifest entry probably needs the same treatment. Any other place that starts the QQ screen by class also needs a look, beyond the BigGarbageFragment intent. setCounts(5) stays tied to the five pages added in initData. Renaming the view must not disturb that, or the underline width and position drift away from the tabs. The sibling QqCleanFragment uses setCounts(3) for its three tabs, and the same applies there.

A test should confirm that the project builds with no leftover references to the old names. It should also open the deep-clean screen from the big-garbage page with a given start page and confirm the right outer tab is selected. The underline should sit under the active tab of the five and follow it as the pager swipes. The red-dot logic should be unchanged. Both the back button and system back should close the fragment through the host's closeFragment.